Across the video activities, Jzvd player state and screen mode are compared against bare integers such as 5, 6, 0, 1 and 2. Comments are needed to say what each number means, and those comments drift from the code. The goal is for these checks to read clearly, with no change in behaviour. A few vague local names, such as `it` in an adapter and `x` or `i` in callbacks, should also get descriptive names.

In this activity, onPause checks `jzVideo.state == 5`, with a Chinese comment explaining that 5 means playing. It then pauses the player. The setup path calls `jzVideo.setUp(mJzDataSource, 0)`, where the 0 is the normal screen mode. The other activities have the same habit, using 5 and 6 for playing and paused and 0, 1 and 2 for normal, fullscreen and tiny. Jzvd already provides named constants for these values, and GuoxueVideoActivity already uses `Jzvd.SCREEN_TINY`. So I'll use `Jzvd.STATE_PLAYING` and `Jzvd.SCREEN_NORMAL` here and drop the numeric comment, because the constant says the same thing. This assumes the constants hold the same values as the literals, which I should confirm against the library version in use. Otherwise behaviour could change without any visible sign.

In the adapter's `convert`, the local `it` reuses the name Kotlin gives an implicit lambda parameter, which makes the code confusing, so I'm renaming it `practiceVideo`. The sibling activities need the same replacements in their orientationChange, changeScreenNormal and changeScreenFullLandscape methods. There is no new logic to test. A quick manual check that pausing, resuming and rotating still behave the same is enough.